Callers that read entries from the question data model's Q&A list have to cast each entry to CommunityMyQnAModel by hand, because the list gives back untyped elements. These casts are scattered through the like/follow/abuse result handling and the question list fragment. They make the code noisy and hide what the list actually holds. A wrong element type would only fail at runtime. The list should say what it contains, so callers get a CommunityMyQnAModel directly with no casts. Follow counts, abuse flags and draft handling must keep working exactly as they do now.

Today `ActionResultCallback` fetches the item at `responseCallback.position` from `getQuestionDataModel(responseCallback.fragment).getMyQnAModelList()` and casts it to `CommunityMyQnAModel` in several places. It does this at the top of the success path and again in the QUESTION_FOLLOW, QUESTION_UN_FOLLOW, QUESTION_AS_ABUSE and QUESTION_AS_NOT_ABUSE branches. The casts are needed because the list accessor hands back elements without a useful static type. The fragment does the same when it appends answers in QUESTION_DETAIL mode and when it clears a draft title after a successful follow check.

The root cause is the declared type of `getMyQnAModelList()`, not any of these call sites. Everything put into that list is treated as a `CommunityMyQnAModel`, so the honest fix is to give the model's list field and its getter (and probably its setter) that element type. Then the compiler knows what `get(i)` returns, and every cast becomes redundant. I drop them in this file and in `CommunityQuestionListFragment`, where both the `questionDataModel` side and the `questionListingModel` side of the `addAll` call lose their casts.

I could keep the casts and only add a typed helper such as a `getMyQnAModel(int)` method. But that leaves the raw list exposed, and other callers would keep casting. I could also suppress warnings locally. Neither makes the list itself trustworthy. Typing the collection at its source is the smallest change that removes the problem everywhere at once. Runtime behaviour stays the same: a generic cast is inserted at the same points the manual casts were.

The main edge case is any place that puts something other than a `CommunityMyQnAModel` into the list, or builds it from a raw or differently typed collection, for example during JSON parsing or when a listing response is merged in. With the type declared, such code either stops compiling or needs a look. I still need to search the project for every producer and consumer of `getMyQnAModelList()` and `setMyQnAModelList()`, including adapters and other fragments. Any leftover casts there become redundant and should go too. If a deserialiser relies on the field's generic type, it may now build the right element type directly, which is worth confirming.

Nothing in the business logic should change. The follow branch still sets `setQueFollow(true)`, increments the follow count and writes the saved value plus one under the `questionFollowCount_` key. The unfollow branch mirrors this with a decrement. The abuse branches still add the question id to, or remove it from, `ProductListHolder.homeItems`. The fragment still appends answers and clears the draft title before calling `notifyItemChanged`. I leave all of this untouched, because the change is meant to be purely about types.

Most of the guarantee comes from the compiler: the project must build with no casts at these call sites. Beyond that, a test should check that a follow and then an unfollow on a list item update `isQueFollow`, the follow count and the stored preference exactly as before. It should also check that marking a question as abuse and then not abuse adds and removes its id in `homeItems`. Finally, appending a detail page should extend the first item's answers with those from the new listing.